The adapter's refresh methods are named `updateIdForFlowerData`, which suggests they change a flower's ID. In fact they only rebind visible grid positions, and one of them takes a position argument called `count`. The names should describe what the methods do, so callers in the garden fragment read correctly and nobody mistakes them for data updates.

Both `updateIdForFlowerData` overloads in `myGrademAdapter` only ask the `GridLayoutManager` for the first and last visible positions. The two-argument one calls `notifyItemChanged` for the given index only if that index lies within the inclusive range from start to end. The one-argument one loops over that same range. Neither touches an ID or the `FlowerData` itself. The name misleads, and so does the parameter `count`, which is really a position. I'll rename both to `notifyVisibleChanged` and rename `count` to `position`, leaving the bodies as they are.

The comment on `setDataList` points callers to the old name, so it needs updating too. `MyGardenFragment` calls both overloads, the one-argument form after reloading the list and the two-argument form with `index`. Both calls have to switch names. Other callers may exist, so I'll still search the project for any remaining references. The behaviour does not change, so existing tests only need the new names. A test should still confirm that a position outside the visible range triggers no rebind.